The lazily created WebSocket client manager is reached through a holder whose name and accessor are generic ("SingletonHolder", "getDelegate", "isDelegateCreated") and say nothing about what they hold. The holder should be named for the WebSocket client manager, so that callers like the lifecycle tracker read clearly.

Today AppLifecycleTracker gets its WebSocketClientManager from SingletonHolder.INSTANCE.getDelegate() in connect(). In onActivityStopped it checks isDelegateCreated() before closing, so stopping the last activity never builds a manager just to close it. The behaviour is fine. The problem is naming: "delegate" hides that this is the one shared WebSocket client manager. I am replacing it with an enum holder, WebSocketClientHolder, whose getManager() creates the manager on first call and returns that same instance afterwards. Its isManagerCreated() is the guard the tracker keeps using.

Here I only swap the call sites. The open/send sequence and the close-on-zero-started-activities check stay as they are. Other users of SingletonHolder probably exist and need the same update, and the old holder can probably be removed once nothing refers to it. A test should check two things: repeated getManager() calls return the same instance, and isManagerCreated() stays false until the first getManager().